The StructType attribute on DSOBJStruct is modelled as a plain string. Any text is accepted on read and on set, and nothing applies a value when the attribute is missing. The attribute has a fixed set of allowed values and TXTSUBST should be the default. Callers should get a typed value back. Invalid values should be rejected during marshalling and unmarshalling. A freshly built struct should already carry the TXTSUBST default.

DSOBJStruct currently stores _structType as a java.lang.String. Both getStructType and setStructType pass that string straight through, and the constructor leaves the field null. The descriptor registers the field as an immutable String attribute with a plain XMLFieldHandler. Castor therefore copies whatever text the XML holds, and code building a struct has to remember the magic string itself. I want the field typed as the generated enumeration class DSOBJStructStructTypeType. I could validate the string inside the setter instead, but then callers would still be handling raw text, and every other enum-backed attribute in this generated model probably follows the enum pattern already.

The field initialiser and the constructor both set DSOBJStructStructTypeType.valueOf("TXTSUBST"), so a new struct is never null. The getter and setter change signature to the enum type. That is a breaking API change: any caller passing or comparing strings needs a look, and those call sites probably elsewhere in the castorAccess wrappers still have to be found. In the descriptor, the field class becomes the enum type, setValue casts to it, and the handler is wrapped in EnumFieldHandler so XML text converts to and from the enum. Tests should check three things. A new DSOBJStruct reports TXTSUBST. A round trip through marshalling keeps the value. An unknown StructType in input XML fails to unmarshal rather than being stored silently.